The video detail screen can crash once playback passes 90 seconds. This happens when the item field was never assigned: the first video comes from the initial list load, or the user starts a video through a play event. The paid-content overlay check should always see the video that is actually playing. Then viewers don't crash, and unpaid videos still show the overlay.

The progress callback checks position > 90000. It then dereferences item!! to test whether isPaid == 2 and, if so, shows the mengban overlay. Its own comment admits it depends on showKeShi or a refresh event having set item beforehand. But two paths start playback without touching item. One is onTabChangeEvent, which handles Event.PlayVideo and builds mJzDataSource from a local item. The other is the list-loading path, which fills episodeList, posts LoadDataForVideoList and sets up the player from the loaded data. On either path item is probably still null, or it holds an earlier video, so the check either throws or tests the wrong video's paid flag.

I could guard the check with a null-safe call instead. That only stops the crash and silently skips the overlay for paid videos. It is better to assign the field wherever playback starts. In onTabChangeEvent that means this.item = item, since the local name shadows the field. In the list path, assign data.list[0], assuming that is the entry the player starts with. If the list can be empty, that index fails. That still needs a look, though the surrounding code probably already assumes a first entry. The comment should list all four sources. A test should play a paid video from each entry point, seek past 90 s and expect the overlay with no crash.